The test for changing a password only checks that a wrong old password is refused. It never checks what happens when nobody is logged in yet, as on a fresh start. Extend it so it pins the not-logged-in refusal first, then the wrong-old-password refusal, then the successful change.

Today the test registers the account through GameApplication.getInstance().requestAccount before opening the change-password form. It then types the user, a wrong old password and a new one, taps confirm, and waits for the "旧密码输入不正确" toast. After that the rest of the test carries on to the change itself. Because the account is created up front, the path where the client has no login is never exercised. That path is the one a user hits right after launching.

I am renaming the test to describe both refusals. At the start I clear GameData.userInfo to mimic a new process. I move the name generation to just before typing into the form, and the requestAccount call to after the first confirm tap. The first tap must then raise "您还没有成功登陆哦~~无法修改密码！". Only after that do I create the account and tap confirm again, with the same fields still filled, expecting the wrong-password toast. The test should also keep asserting that the form stays on screen after the refusal. The StartTest changes are unrelated.